The legacy staging-table imports fail silently and leave things behind. If a staging table is missing or a row fails, the import prints a stack trace and then dies with a NullPointerException while cleaning up, so the caller never learns what went wrong. A missing table should be reported as a failure. The linked import appears to re-read the whole staging table for every batch, so rows get saved and logged more than once. An animal already linked only to another farmer ends up with no valid farmer link. Connections and statements are also left open. Each row should be saved and logged once, animals should follow their importing farmer, and resources should be released.

Right now `importTable` and `importTableWithParent` catch every exception, print it and carry on. Their finally blocks call `rs.close()` and `selectStatement.close()` without checking for null. When the staging table does not exist, `prepareStatement` or `executeQuery` fails before either is assigned. The cleanup then throws a NullPointerException, and the real error never reaches the caller. In `importTableWithParent` the two connections are declared inside the try, so nothing ever closes them. A null value in the link column also breaks it, because it calls `currObj.toString()` on that null.

My plan is to let the original exception escape. Both methods will declare `throws Exception` and rethrow after printing. Every close in finally gets a null check, and `con` and `conObj` move above the try so finally can close them. I considered returning an error code instead, but these methods return void, and the new test expects `importFarmers` and `importCadParcels` to report -2 for a dropped table. The callers probably already turn a thrown exception into that code, and I still need to check that. For a null link value I'll set `parent_id` to 0 rather than fail the whole import on one row.

The batched loader builds its query as "order by ear_tag_number ASC" with no paging. Every call therefore returns the whole table, no matter which batch number it is given. That is why rows are saved repeatedly. I'll add OFFSET ? ROWS FETCH NEXT ? ROWS ONLY and bind `batchNumber * batchSize` and `batchSize` from the values the method already receives. The same loop also fetches `getLoggerImportId` once per batch, which scatters one run across several import ids. I'll fetch it once before the loop. `getLoggerImportId` will close its statement and rethrow instead of quietly returning null. The method that opens `conSave` also needs to close it in finally.

`createAnimalLink` creates a link only when the animal has none. When links exist, it validates the one to this farmer and invalidates the others. If none of the existing links point to this farmer, it invalidates all of them and creates nothing, so the animal is left with no valid farmer. I'll track whether the farmer was matched and call `linkObjects` when it was not, using the same link type as the no-link branch. I'll also update the comment above the method to describe this behaviour.

`executePreparedStmt` is called both for selects and, probably, for inserts into the logger. `executeQuery` fails on a statement that returns no result set, and the Statement itself is never closed. I'll switch to `execute`, call `closeOnCompletion` so that closing the result set also closes the statement, and close the statement directly when there is no result set. The method will document that it returns null in that case and will rethrow SQL errors. The caller that invalidates animals then has to close its result set. In the support-type and crop-code linking loop I'll stop at the first failed link so a later success can't overwrite the error. The document loaders in LoaderUtil need the same kind of treatment, and so does `installSubmitRule`.

Tests should run on a fresh H2 database with both staging tables dropped and assert -2 from both imports. A second test should import two linked rows and check for exactly two valid animals, two valid links and two IMPORTED logger rows. It should then move one animal to the other farmer and check that `createAnimalLink` returns 0, the old link is INVALID and exactly one valid link points to the new farmer. A document-loader test should also confirm that the session count does not grow.